The chat test that opens the customer service chat and taps the first message bubble looks up the message list through a layout helper twice: once inside the wait loop and again after it. I want it to fetch the list once and reuse it, so the test is simpler to read and does no repeated lookup work.

Right now the test calls laidOut(chat, R.id.rv_chat_message) inside the until polling lambda, so that lookup runs on every poll. It then calls the same helper again to get the first child and find rl_right_bubble. I don't know exactly what laidOut does. It probably forces measure and layout on the view before returning it, and repeating that on each poll is wasteful and hides what the test is actually waiting for.

My plan is to look up the RecyclerView once with chat.findViewById into a local, wait until its getChildCount() is greater than zero, and then take getChildAt(0) from that same reference. Dropping laidOut here means I still need to confirm the RecyclerView lays out its children without the helper, probably through until driving the looper. Otherwise the wait never ends. The tap, and the check that the full-screen picture activity starts, stay as they are.